The seek-map implementations each implement a different interface for the same job. This one uses SeekIndex, while sibling maps use Seeker, PositionIndex or SeekableIndex, and the point and result types differ between them too. Code that receives or passes on a seek map cannot treat these classes the same way. They should share one seek-map contract, with one seek-point type and one result type.

TimeIndexedSeekMap keeps parallel timestamp and value lists. For getSeekPoints it takes the floor index by timestamp and returns a SeekResult. If the map is empty, the result holds the start position twice. On an exact hit or past the last entry, it holds one point twice. Otherwise it holds the floor entry and the next entry, which bracket the target. The logic is fine. The problem is the surrounding types. The class implements SeekIndex and builds SeekPosition values, while ChunkSeekMap used Seeker and SeekPointPair with SeekPoint2. Callers such as createSeekMap and the sink's seekMap method each expect a different type, so the maps are not interchangeable.

I am converging on a single SeekMap interface, returning SeekResult built from SeekPoint2. SeekPoint2 already exists as the point type in ChunkSeekMap, so I adopt it here instead of keeping SeekPosition alive. Only the types change. The floor search, the empty case and the bracketing condition stay as they are. SeekPoint2.START has to exist and mean the same thing that SeekPosition.START did, and I still need to check that. Other implementers and consumers move with this: ChunkSeekMap, SparseSeekMap, SeekTable, SeekableSource and the sink wrapper. The remaining users of SeekIndex and SeekPosition still need a look. A test should pin down three cases here: an empty map gives START twice, an exact or past-end target gives a single point, and a target between entries, such as 1500 against 0, 1000 and 2000, gives 1000 and 2000.